The tracking client no longer builds. It still imports configuration, geometry, message, protocol and queue types from the old core packages and uses the old callback, connection-listener and client-info types, all of which have moved or been replaced in the reorganised module layout. The client needs to compile against the current packages and types while keeping its wire behaviour exactly as it is: the registration envelopes, the lookup connection, request and reply matching with its timeout, zone requests and the position frame layout. Other code and the new protocol tests depend on this client working.

The client still reads the lookup URL and frame size from the old core Config, builds PositionDemand for incoming type-2 frames, and returns StatusResult from sendRequest. It hands responses to a queue through post, and creates its send and receive queues from the core AsyncTaskQueue and SyncTaskQueue. Every one of those has a counterpart elsewhere now. Configuration lives in ServerConfig, with url and codeTable. The message is ZoneRequest in the message package, and the status type is StatusReport, which MessageStream already knows how to write. ResponseDelivery now sits in protocol, and the executors are SyncExecutor and ThreadExecutor behind the exec TaskQueue. The fix is mostly a rename, but each one changes a call site, so I have to go through them one at a time.

The collaborators change shape as well as name. ClientCallbacks becomes SubscriptionManager. handleRequest becomes addSubscription, handleStatus becomes removeSubscription, reset becomes clearSubscriptions, getLastResponse becomes snapshot, and syncNow becomes awaitFirstFix. ConnectionListener becomes TraxSession: onDisconnected maps to pauseManager and onConnected to resumeManager. ClientInfo becomes Token, and the device id I send in the second registration envelope now comes from getValue. The StringIdMap should no longer be a private new instance. It should be the subscription manager's clock, so the client and the manager resolve the same ids. That means assigning it in the constructor after callbacks is set, instead of at the field.

The pending-request holder becomes ReaderState. The reply stream goes into input, the reply type goes into count (the name is unclear for what it holds), and the Integer key comes from getKey. The locking rule has to survive the rename intact. sendRequest waits on the exact Integer instance stored in the holder. The receiving thread notifies on that same instance, taken from the map entry, and the frame is sent while the monitor is held. I keep that structure and only swap the accessors. The timeout path still returns a status of 1 when input is null. Type 31 still reads one status byte, type 29 still gives null, and anything else still throws.

GeoPoint now exposes getX and getY. The wire test's fixes put the second coordinate in y, which matches longitude, so latitude goes to offset 1 and longitude to offset 9. That keeps the 17-byte minimum the comment describes, now stated against ServerConfig.codeTable[2]. In the bypass zone request the job's kind setter is no longer what I call. The value 2 goes through setMode right after setMode(0), so the second call wins. I need to check what the new ZoneJob actually serializes for that field before relying on it.

I considered adapters that wrap the new types behind the old interfaces. I'm not doing that, because it would keep the dead core packages alive only for this class. The other callers and tests already target the new names, so a direct port keeps one vocabulary.

Tests should pin down a few things. A type-2 frame should reach addSubscription as a ZoneRequest whose request id is the decimal frame id. A type-3 frame should reach removeSubscription. A reply of type 31 should return its status byte, and a missing reply should return status 1 after replyTimeout. The position frame should carry the sequence byte followed by x and y as doubles. Registration should put the token's value in the second envelope.